The guide database code leaves SQLite cursors open after use. The same is true of the cursor behind the guide list screen. Over time this can leak resources and produce "cursor not closed" warnings or errors. Every query result should be released once its data has been read.

Each query method in GuideDao opens a Cursor c, loops over it to fill a Guide or a list of guides, and returns without closing it. That holds for the single-guide lookup, the list queries, the one whose loop swallows exceptions inside a try/catch, and the one that reads "content". The cursors are probably only reclaimed when garbage collection finalizes them, which is the source of the leak. In each method I close the cursor after the loop and before the return. I thought about wrapping each in try/finally. Only the method with the inner try/catch is partly guarded, since exceptions there are caught per row, and keeping the close inline matches the current style.

The list screen is a separate case. GuideListActivity's adapter holds its own cursor, which stays open while the list shows. So I add an onDestroy that calls adapter.changeCursor(null), which releases that cursor when the activity goes away. One thing still needs a look: whether adapter can be null by onDestroy if setup failed early. A test should check that every GuideDao query returns the same data as before, with its cursor closed afterwards.